When looping is enabled and the adapter has only a few items that are narrow compared with the row, scrolling leaves blank space at the leading or trailing edge. The row is never filled past one pass through the adapter. The row should always be filled edge to edge by wrapping around as many times as needed. An item that measures zero width must not freeze the UI, and the non-looping end-of-list clamping should keep working as before.

Right now `fillEnd` and `fillStart` limit their loops to `getItemCount()` iterations. That cap only guards against looping forever. In looper mode it also means one call adds at most one full cycle of items. So with three 100px items in a wide row, or a large `dx`, the fill stops with the row still short, and the remaining space stays empty. The real condition to stop is whether the edge, shifted by `dx`, has reached the boundary. I will drop the counter and loop on that edge condition alone. I'll also change the wrap check to `next >= getItemCount()` so a stale position past the end still wraps instead of asking for an invalid index.

Removing the cap brings back the danger it was hiding. If every item has zero width, the edge never moves and the loop never ends. Instead of reintroducing some other arbitrary limit, I'll compare the value `addItem` returns with the edge before the add, and break when they are equal. This assumes `addItem` returns the new outer edge of the added view, probably its decorated right or left. I still need to check that against its body. In the non-looping case, reaching position 0 or the last item still returns the clamped `dx`, and that logic stays as it is. A test should lay out a few narrow items with looping on, scroll by more than one cycle, and assert that children span the whole width on both sides. It should also include a zero-width item and confirm that scrolling finishes.